Resource references in the app module go through an `AppResources` class, using nested holders such as `ColorRes2`, `DimenRes2`, `DrawableIds`, `styleable`, `StyleRes` and `layoutRes`. This is a second, inconsistent way to reach colors, dimensions, drawables, layouts, ids and styleables. Every caller should use the standard generated `R` class in `com.brimevex.mall.app` instead. That way there is one conventional way to refer to resources, and bindings, helpers and views keep resolving the same colors and dimensions they use now.

The `TagLabelBindingImpl` binding currently imports `com.brimevex.mall.app.AppResources`. In its rebind logic it picks the label color from `AppResources.ColorRes2.c_333333` or `c_666666` and the text size from `AppResources.DimenRes2.common_dp_21` or `common_dp_15`, depending on whether the view model is selected. The neighbouring typeface and visibility logic does not touch resources. The problem is not what the code does but how it names resources: several ad-hoc holders under `AppResources` (`ColorRes2`, `DimenRes2`, `DrawableIds`, `drawableRes`, `layoutRes`, `styleable`, `StyleRes`, and the `Color2`/`Drawable2`/`Id`/`LayoutIds` imports elsewhere) all stand in for what `R` already provides.

I'm going straight to `R.color`, `R.dimen`, `R.drawable`, `R.layout`, `R.id` and `R.styleable` in each caller. Keeping `AppResources` as an alias layer would preserve the inconsistency I'm trying to remove. In this binding that means swapping the import and the four resource references; the selected/unselected conditional and its branches stay exactly as they are. The same mechanical swap applies to the order adapter helper, the share and coin-text utilities, the progress bar and consumer node view styleables, and the coupon activity. Other callers that may still reference `AppResources` need a search so none are left behind. Whether `AppResources` itself can then be deleted still needs a look.

The edge case that matters is that every resource name I switch to must actually exist in `R` under the same name. Styleables need particular care, such as `AConsumerNodeView_android_minHeight` and `TextProgressBar_textSize`, where `R.styleable` index names follow attr naming. A clean compile is the main check. Beyond that, a test should confirm that the tag label still shows the c_333333 color and common_dp_21 size when selected, and c_666666 with common_dp_15 when not.